Resetting app data in batch can leave the progress dialog open forever. If clearing one app's data fails to start, or the selection is empty, the batch never finishes. Every batch should end and close its dialog, with failures counted as failed resets.

The loop in this method calls ManageAppUtil.clearAppUserData for each entry in selectedItems and ignores its return value. Completion depends on packageObserver getting one onRemoveCompleted callback per item. The comment above the loop says the batch ends when the count reaches selectedItems.size(). A request that fails to start never calls back, so the count never gets there and the dialog stays up. An empty selection has the same problem, because no callback ever arrives. I assume the boolean return from clearAppUserData means "request started". I should confirm that, and that it returns false rather than throwing on failure.

My fix is to invoke the observer myself with succeeded set to false when the call returns false. The same counting path then handles it, and the failure is tallied like any real one, with no second bookkeeping scheme. For an empty selection I send MSG_BATCH_DELETE_ENDED_POST_HC to resetHandler directly. I should check that the observer's callback is safe to call on this thread, since it normally runs on a binder thread. Tests should cover an all-failing batch, a mixed batch, and an empty batch. In each one the dialog should close exactly once.